The download preview strip no longer builds against the app's shared base classes and helper utilities, whose method names have changed. It also looks up the item title view through another library's generated resource class instead of the app's own, which is fragile. I want the strip to compile again and behave as it did. Each item should show its cover, display name and size. Tapping an item should label playback with the download name and open the whole list at that item. Themed ripple and tint backgrounds should still apply. Sibling download, recent and search screens need the same alignment.

Today the fragment overrides `initView` from `BaseFragment`. It loads covers with `ImageLoader.loadImage` and builds titles from `MediaItemUtil.getTitle`. The ripple tag gets `DrawableUtil.createRoundSelector`, and image views are tinted through `ViewUtil.tintImage`. A click calls `PlayerManager.setSourceName` and then `ActivityNavigator.openVideo`. The shared layer has moved to `initViews`, `ImageLoader.load`, `getDisplayName`, `ViewUtil.setImageTint`, `setPlaylistName` and `ActivityNavigator.open`. The sibling download-progress, recent-item and video-search screens are being moved onto those same names, so this file has to follow or it breaks the build. The override matters most: if I left `initView` in place it would no longer override anything, and the strip's setup would probably never run.

The title view is fetched with `com.google.firebase.abt.R.id.title`. That only worked because the library happened to expose an id with that name. The layout belongs to the app, so `R.id.title` is the right reference. With non-transitive resource classes the two ids may not even match, so this is worth fixing. The recent-item delegate gets the same correction for its title and icon ids.

The ripple call is the one I need to read carefully. The comment promises a rounded pressed background with 8dp corners. `createRoundSelector` goes away, and I'll call `createSelector` with the same three arguments, the corner radius being the third. The same class already uses a two-argument `createSelector` for clickable icons. So I need to confirm that a three-argument overload exists and actually applies the radius. If it doesn't, the corners would silently go square and the comment would be wrong.

I'm keeping the logic exactly as it is. The empty-category check still falls back to `text_unknown`. A size of zero or less still shows unknown. The dark-theme tint stays `0xFF879FB9` and the light tint stays `0x80ffffff`. Clicks still pass the full `items` list plus the tapped item, and the playlist label is still the plain `R.string.download` string. I'm choosing a pure rename rather than wrapping the old names in local helpers, because the other screens all call the shared names directly. I should check that `getDisplayName` returns what `getTitle` did for downloaded items, and that `open` routes a download to the video player the way `openVideo` did. I'm inferring both from the names, not verifying them.

For testing, the first bar is a clean compile of every screen that touches these helpers. Beyond that, a UI test should pin down several things. The preview holder should find its title view and show the display name, or the unknown text when the category is empty. A tap should set the playlist name to the download string and open the list positioned at the tapped item. The ripple background should still be rounded.